The board header still takes the older board model, while the screens that show a board, such as the new race hub, now load and pass their data as the board-detail model. The header therefore cannot be given the object those screens already hold, and its cover, owner avatar and name, title, time, tag and join/follow buttons cannot be filled from it. The header should accept the board-detail model and render everything from it: cover with a fallback image, owner info and profile navigation, and the relation buttons and their click results, all behaving as they do now.

Right now BoardHeaderView keeps a com.cysanix.pai.saitu.data.Board and setBoardData2 takes that type. _updateView reads coverUrl. When that is empty it falls back to the first entry of pictures and uses sourceType to decide between a direct imageUrl and a key passed through BitmapUtils.getImageUrl. It then reads owner for the avatar, nickname, account name and userId, name for the title, createTime, tag, and relation, race, official and joinLocked for the buttons. The click listeners and updateRelation read and write relation too.

The callers have moved to BoardDetail. RacePage, for instance, deserializes its board into that type from the intent. Converting back to Board at each call site would add a translation layer for every screen, so the header itself should hold a BoardDetail. The field and setter types change, and every read moves to the BoardDetail names. Owner data comes from user: avatar, nickname, userName and uid. The title comes from content, the tag from tags, and the time line from lastPinId. The relation state is read from and written to pinCount, the race check uses privacy, the official check uses flag, and the join lock uses obsolete. Several of these names do not obviously match what the header uses them for. Before relying on them I still need to look at how BoardDetail is filled and what the callers put in those fields.

For the cover fallback, BoardDetail has comments instead of pictures, and each entry carries a photoUrl. The fallback becomes the photoUrl of the first comment when the list is non-empty. The sourceType/key branch goes away because there is no key form to resolve, and so does the Picture import. If coverUrl is empty and there are no comments, imageUrl stays empty and the loader gets it as before. If comments is null rather than empty, size() throws. Whether BoardDetail always initializes that list still needs a check.

The relation logic should stay as it is and only change the field it reads. The follow click sends 2 when the stored value is 2 and 1 otherwise. The join click returns without calling the listener when the value is 4, sends 4 when it is 1, and sends 3 otherwise. updateRelation stores the incoming value first. It hides both buttons when flag or privacy equals 1 or when the value is 0, then runs the -1, 2, 1 and 3 branches, and finally hides join when obsolete is 1. The avatar click still opens UserInfoActivity when the logged-in user's uid equals the board user's uid and opens HisPage otherwise. Now it sends user.nickname and user.uid as extras, so a null user.uid would throw in equals, as a null userId could before.

Beyond this class, every caller of setBoardData2 has to pass a BoardDetail. Listeners that react to onRelationChanged should be checked so they still mean the same values. Any code that reads board data back after updateRelation now finds it in pinCount.

A test should bind a BoardDetail with an empty coverUrl and two comments and expect the first comment's photoUrl to reach the loader. With an empty list it should expect an empty URL. An empty nickname should show userName. updateRelation should get each of -1, 0, 1, 2, 3 and 4 with flag, privacy and obsolete set and unset, and the button visibility should be checked each time. The two button clicks should send the values above for stored relations 1, 2 and 4, and the avatar click should pick the right activity for the same and for a different uid.